The register dialog calls the Firebase, Play services and dialog APIs through short single-letter methods: b(), FirebaseInstanceId.a().d().a(...), token.a(). These names are unclear and do not read as the published SDK methods, so the dialog is hard to maintain and may not build against the real libraries. The dialog should use the documented API names everywhere, with its behavior unchanged.

The dialog fragment currently gets its window through b() when it widens the layout in its resume path, and calls b().dismiss() in closeScreen. Both should go through getDialog(), the documented DialogFragment accessor. The token fetch chains FirebaseInstanceId.a().d().a(getActivity(), callback), and onDeviceTokenReceived reads token.a(). I read these as getInstance(), getInstanceId(), addOnSuccessListener tied to the activity, and getToken() on InstanceIdResult. The other fragments in this round are being moved to the same names. VerifyFragment uses the same getInstanceId/addOnSuccessListener shape, so I keep this fragment consistent with it. I do not switch to the synchronous getToken() that RegisterFragment and SplashActivity use, because that would change when deviceToken gets set.

Behavior has to stay the same. deviceToken stays null until the success callback runs. There is no failure listener, so on failure it stays null, and I am not adding one here. The window is still widened to MATCH_PARENT on every resume. Other callers of single-letter methods in the project still need a look. A test should check that closeScreen dismisses the dialog and that the token callback stores the token string.